The text label on a circle arrow often gets the wrong contrast colour: it can come out dark on a dark arrow or light on a light one. The label should be white on dark arrows and black on light arrows, so it stays readable whatever the arrow's colour.

In layout, CircleArrowGroup packs the label and positions it. Before that, it computes a perceived luminance from the arrow's colour, and it flips the tint at 0.5. The weights 0.299, 0.587 and 0.114 are the usual red, green and blue weights. The code applies them to the fields a, b and c, though. That puts alpha in the red slot and blue in the green slot, and c is unclear. An opaque arrow therefore gets a luminance that has little to do with how bright it looks.

I'll read r, g and b instead, so the formula means what the comment says. I'll also name the tint choices Color.WHITE and Color.BLACK instead of the unclear e and i. The other call sites in the project (the firework palette, player colour assignment, the bottom bar guide line) get the same treatment, with set replacing h. The comparison stays strict, so a luminance of exactly 0.5 still gives a black label.

A test should check a few cases. A black arrow should get a white label, and a white arrow a black one. Pure red (0.299) should get white, pure green (0.587) should get black, and a translucent dark arrow should still get white.